When a stored payment is read back, its num field comes out wrong. The value written into the number column comes back as the insert_at timestamp instead. Payments loaded through the local payment DAO should return the same number that was saved, so displayed and synced payment numbers stay correct.

In PaymentLocalDAO, createFromCursor fills num from the insert_at column. The create path, at least in PaymentDAO, writes num into the number column. So whatever was saved as the payment number never comes back; callers get the insertion timestamp instead. PaymentDAO's own createFromCursor has the same mistake, and a comment already flags the mismatch. I'll fix both so they read from the same column that create writes. The obvious fix is to read num from "number". Reading insert_at elsewhere, or writing num into insert_at, would mix the payment number with a timestamp. If number is NULL, getString probably returns null, which is still better than a timestamp. I should also tidy the comments that describe the old mismatch.

A test should create a book with a payment and then query tbl_payment for that row. It should check that both PaymentDAO and PaymentLocalDAO return the stored number, "55", from the same cursor.